The view binding in the gallery screens and adapters still casts the result of every findViewById lookup to the field's type, for example (ImageView) or (TextView). This is noise, and lint flags it as redundant because findViewById is generic and infers the target type. The casts should go across the video cut screen and the related gallery code, with no change in behaviour.

In VideoCutActivity's setup, mSaveView, mPlayView, mSurfaceView, mVideoCutRangeView and the three time TextViews are each assigned through an explicit cast. findViewById already returns the type the assignment needs, since it is declared generic on the view type, so every one of these casts is redundant. mSurfaceParentView is already assigned without a cast, which shows the plain form compiles and fits the existing code. I'll drop the casts and keep the this-qualified calls as they are, so the change stays purely mechanical. I won't switch to view binding or similar here, because that would be a much larger change for what is only cleanup.

Runtime behaviour doesn't change. A wrong layout type fails with a ClassCastException either way, just at the assignment instead of inside the cast. The same edit applies in the adapters and the other activities that bind views the same way. A few casts probably remain, such as the count and trash-count assignments in AlbumGridAdapter, and they are worth a look. No new test is needed. A build and a quick launch of the cut screen to confirm play, save and time labels still work is enough.